When someone leaves the prayer request list for another screen, the list keeps listening to the database, so server changes still reach a screen nobody sees. Once the user navigates away, the screen should stop listening, and only start hearing the database again when it is reopened.

In onCreateView-style setup, PrayerRequestListFragment attaches an anonymous ValueEventListener to the Prayer node ordered by createdDate, and each onDataChange rebuilds the list from scratch. No reference to that listener is kept, so nothing can ever detach it. After the user navigates elsewhere it stays registered and keeps firing onDataChange, rebuilding state that belongs to a view that is gone. That wastes work and can show stale effects such as the "No prayer request found." toast on another screen.

I keep the listener in a field, since addValueEventListener returns it, and remove it in onDestroyView from the same query. The listener is tied to the view, so onDestroyView matches when it was added, and reopening the screen registers a fresh one. I'd rather not use onStop, which already has its own job here and can run without the view going away. The test should open prayer requests, move to another drawer item, clear Prayer on the server, then reopen and check the adapter count is zero and the toast appears.